The executor profile screen's controller builds its list through calls that the model classes don't offer the way they are used. Item ids go through single-letter methods named `m` and `n`, which are unclear, and most attributes are passed through setter-style calls. The controller should assign ids through the standard Epoxy `id(...)` call. It should set each model's attributes in the form that model actually exposes. The screen should keep showing the same sections under the same conditions. The project needs to build, and every item needs a stable, readable id so list diffing keeps working.

The controller adds a series of models in a fixed order: executor status or the suspended notice, customer status, the become-executor banner, reviews, photos, the about block, documents, one section per category, and the legal info block. Every item gets its id through `m("...")`, and the category sections use `n(category.id)`. What those two methods do is unclear, and I don't want the controller to depend on them. Epoxy's own `id` overloads already cover both cases: a key string for the fixed blocks and a number for the categories. They keep the same ids, so diffing still sees each item as the same item across rebuilds.

The other half of the work is the attribute calls. Most of these models probably expose their attributes as plain mutable properties, so `statusInfoExecutor`, `statusInfoProfile`, `text`, `onBecomeClickListener`, `executorReview`, `customerReview`, `onClickListener`, `executorAbout`, `expanded`, `expandedListener`, `documents`, `executorCategory` and `executorUnp` become assignments. A few calls stay as method calls: `photos` and `onPhotoListener` on the photo model, and `onDocumentListener` and `accessToken` on the document model. This follows how those models are written, much like the chained `contactInfo(...)` setter on the hand-written shared-contacts model, and I still need to check each of them. I'm not going to add setter functions to every model just to keep one calling style. Matching each model's real surface is less code and less to keep in sync.

The conditions stay exactly as they are, and I'm only touching how values reach the models. The suspended notice still requires `isVerified`, no `profileStatusInfo`, and `isForeign == false`. The become-executor banner also needs `isForeign == false`. The customer review block uses `isForeign != true`, so a null `isForeign` shows the customer review but hides the banner and the suspended notice. The banner text still picks between the two raw resource values based on `isVerified` and the absence of `executorStatusInfo`. The banner's conditional expression and the about block's listener were call arguments, so I drop their trailing commas when they move to the right of an assignment.

Some edge cases need care. `category.id` has to resolve to a sensible `id` overload, and I'll check whether it's a number or a string. Within one model type, ids must be unique. The fixed keys are, but categories with the same id would collide, though that isn't new. The about block's expanded flag is copied into the model at build time. Its listener sets `isExpandedExecutorAbout` and calls `requestModelBuild()`. That only shows on screen if the model's equality includes `expanded`, so that the diff sees a change. The generated-style models implement `equals`/`hashCode` over their attributes, as the shared-contacts one does, and I'll confirm the same holds for `ExecutorAboutModel`.

Beyond this file, the model classes have to actually have these properties and handle `id`, and any other controller still calling `m` or `n` needs the same treatment. I'll search the project for those calls.

A test should build the controller for a few profile variants and check the list. It should cover the order and ids of the models, and which ones appear for `isForeign` values of true, false and null. It should also check the banner text choice and that the attribute values reach each model. I also want a test that clicking the about block's expand listener triggers a rebuild in which that model's `expanded` is true.